When someone signs in through the backup login path, the stored user record is never marked as logged in. On the next launch the app cannot restore that session and asks them to sign in again. The backup path should persist a logged-in user, as the main login path already does.

Today the backup collector does the following in order:
- clears the loading dialog through model.setLoadingDialog(false);
- adds the auth header;
- stores value.user through setUser;
- mutates the object returned by getUser() to set accessToken and refreshToken, with an empty string when the refresh token is missing;
- inserts it with model.userDao.insertUser.

Nothing marks the record as logged in. The startup restore probably looks the user up by that flag through findLoggedInUser, so a backup sign-in leaves nothing to find. The shared accessors also move from getUser/setUser to a user property, and the loading dialog becomes a plain loadingDialog property. This file has to follow both.

I keep the existing shape: store value.user, then mutate it in apply. The other collector builds a copy with accessToken, refreshToken and isLoggedIn at once. Switching this one to copy would be a wider change than the bug needs. The flag has to be set inside the block, before insertUser, so the persisted row carries it together with both tokens. The header still goes on before the user is stored.

A test should run emit with a Login and check three things:
- userDao.findLoggedInUser returns that user;
- the user has the access token;
- a null refresh token is stored as an empty string.